Two things go wrong in junk scanning today. Installed apps that no cleaning rule names are skipped, so logs and other junk in their Android/data folder are never found or counted. And when a group is expanded and the clean then takes that group away, the list ends up showing rows whose titles no longer match the data behind them. The scan should search every installed app's data folder, and the list should stay consistent with its data after a clean removes an open group.

The scan seems to look only inside data folders that a rule ties to a package, so an app like com.example.notes with an app.log in its data folder adds nothing to the log group. The matching code needs a look, but the wanted behaviour is clear: every installed package's data folder gets searched for the generic junk kinds, as the social screen will also expect for Snapchat. My test installs a package with no rule and an 800-byte log, and pins group 1's total at the existing 2000 plus 800.

The list problem sits in ItemAdapter.removeItem. When the removed item is a header, it drops the header along with the sub-rows it owns, but it only calls notifyItemRemoved(position). If the header is expanded, several adapter positions disappear while RecyclerView is told about one, so the holders that remain are bound to the wrong positions. I will take the item count before and after the removal and report the whole range with notifyItemRangeRemoved. This is more accurate than calling notifyDataSetChanged, which throws away the animations. While I am there, I will guard the loop over headers against a null subItems. The FadeSlideItemAnimator also returns false from animateChange without reporting the holders finished, so stale views can hang around. It should dispatch finished for both the old and the new holder.

The second test expands group 0 and measures and lays out the RecyclerView at a fixed size. It then sends message 8210, which is probably the clean-finished message, idles the main looper, and lays the list out again. Every adapter position must then have a holder whose title view reads the data's title2. A missing holder or a wrong title means the notify range is still off.